The clear screen runs "pm clear" for the Play Store and Google Play services on every resume, so the data is wiped again and the on-screen text keeps growing. Each command actually runs twice, and it reports success before anything is known. It should clear once and report the real result.

In onResume the two pm clear commands run every time the activity comes back to the foreground, and the TextView keeps growing. I want the work done only on the first resume. The class probably has a counter named flag, so an early return when flag++ is above zero does it. A later resume then leaves the TextView exactly as it was. doRuntimeExec2 starts each command twice: once through /system/bin/sh -c and once through exec(program), which splits the string on whitespace. Then it returns null as soon as the processes start, so "success" only means they were launched.

I'll run the command once through the shell, waitFor() it, and return a message with the exit status when it isn't 0. waitFor throws InterruptedException, so that needs its own message too. IOException handling stays as it is. The caller probably turns a non-null result into the red failure text; that still needs a look. A test should check that a clean run shows green success, that pause and resume leave the text alone, and that a failing clear shows red with "exit status 1".